The codebase routes basic collection operations such as lastOrNull, firstOrNull, toSet, toList and take through the project's own CollectionUtils2 helper rather than the Kotlin standard library. We want these calls to use the standard library directly, so the code reads idiomatically and depends less on a home-grown helper.

In ChannelFlowSink, the branch that tracks ripple interactions works out the current event with CollectionUtils2.lastOrNull(states). That call feeds the check of whether state.current still matches the newest interaction, and the null case fades out. The helper probably does nothing beyond what the standard library's lastOrNull already does. I will call states.lastOrNull() directly and import kotlin.collections.lastOrNull. The logic must stay the same: the last element, or null when the list is empty, so the else path still runs when the list empties. Before removing the wrapper, I still need to check that CollectionUtils2.lastOrNull has no special handling, for example of a null receiver.

This is part of a wider sweep. Several Kotlin files get the same treatment with extension calls. Java callers such as ABTestsViewModel and LabelSpacing switch to CollectionsKt, since Java cannot use extension syntax. Calls like filterNotNull in PaymentMethodsViewModel stay on CollectionUtils2 for now, so the helper cannot be deleted yet. A test should pin down that an emptied interaction list still fades out and a non-empty one picks its last element.